Several comments in the HouseContent composable still describe the composer calls with short, cryptic names such as b(), T(key), p(false), l(...) and g0(). The code now calls getMaxHeight, startReplaceGroup, endReplaceGroup, createNode and useNode. The comments should use those same names so readers can match each note to the call it explains without guessing.

The code in HouseContent already calls descriptive APIs: scope.getMaxHeight_D9Ej5fM(), composer.startReplaceGroup(1693642554), composer.startReusableNode(), and createNode(nodeConstructor) when getInserting() holds. The comments above those calls still speak of scope.b(), T(key), p(false), l(nodeConstructor) and g0(). That mismatch is the whole problem. A maintainer reading about "each T(key) closed by a later p(false)" cannot find T or p in the method, so the warning about keeping replace groups balanced goes unheeded. The same is true of the note on the node set-up order.

I only rewrite the comment text, so behaviour cannot change. I keep each comment's meaning: the one-eighteenth tile sizing with 360 giving 20, the pairing of startReplaceGroup with endReplaceGroup, and the set-up order of policy, locals, key hash and modifier. I map each short name to the call it sits next to, not guess from memory. p(false) becomes endReplaceGroup() and g0() becomes useNode(). The sibling content files get the same treatment so the wording stays consistent. No test applies, apart from checking that the code still compiles.